Fragments built on the shared fragment base class are out of step with the rest of the app's event and sharing setup. The report screens and the journal dialog now use one common bus, one share-click event and one record event, plus clearer share entry points. The base class still registers on the old bus provider, listens for the old event types and calls the old generic share method. Its share clicks, record taps and item updates should behave exactly as before, but on the same bus and event types the rest of the app uses.

Today `BaseFragment` registers two subscribers on `EventBusProvider.getBus()`. `dataListener` is registered in `onCreate` and unregistered in `onDestroy`, so item updates arrive even while the fragment is paused. `busEventHandler` is registered in `onResume` and unregistered in `onPause`, so share and tap events are handled only while the fragment is resumed. The handlers take `ShareClickEvent`, `FlipperTapEvent` and `FlipperTapEvent.Wrapper`, and both paths go through `ShareHelper.share`. The report activities and `JournalDialog` now use `BusHolder`, `Creator` and the `ShareHelper` methods `shareWithImage` and `captureScreen`, and `JournalDialog` takes a `HomeSubDataModel` and a `BaseFragment.FragmentHost`. So this fragment is probably either listening on the wrong bus or for event types nobody posts any more.

I'm switching every register and unregister call to `BusHolder.getBus()` together, because a subscriber has to be unregistered from the same bus it was registered on. I'm keeping each pair in its current lifecycle callback. The share-click handler moves to `Creator`, matching the report activities. The tap and update handlers move to `RecordEvents` and `RecordEvents.Wrapper`. I'm replacing the two `share` calls with `showShareDialog(activity, model)` for the share path and `showJournalDialog(activity, item, host)` for the non-favorite tap. That is clearer than one overloaded name whose meaning depends on its arguments. The rest stays as it is: the null model still gets the cannot-share toast, favorites still open MyRecordActivity, and the update still replaces every entry with a matching item id, not just the first.

I still need to check that `ShareHelper` really has these two methods with these signatures, and that `host` satisfies the `FragmentHost` that `JournalDialog` now expects. A test should post `Creator` while the fragment is resumed and expect the share dialog, post it while paused and expect nothing, and post a `RecordEvents.Wrapper` while paused and expect the item to be replaced. It should also check that a non-favorite tap opens the journal dialog.